In the neighbourhood hot-chat room, a user who taps the picture button, chooses "拍照" and goes to the camera can crash the app on return if the system rebuilt the room while the camera was in front. The rebuilt room has forgotten which capture file it was waiting on, and handling the result fails. A photo taken, or a capture cancelled, across a rebuild should be handled quietly. Separately, leaving the room should stop the spinning broadcast avatar and any pending handler work, so nothing keeps running after the screen is gone.

Today mFile is assigned only in startCamera, just before the camera intent goes out. sendMessage then calls mFile.exists() with no guard. When the activity is recreated while the camera is in front, the new instance never went through startCamera, so mFile is null and the result path probably reaches that call and throws. The fix that matches the lifecycle is to carry the path through recreation. I will write mFile's path into onSaveInstanceState when it is set, and rebuild the File in onRestoreInstanceState when the key is present. I prefer that to only adding a null check in sendMessage. A null check would stop the crash but would also drop a photo the user really took. Restoring the path keeps the file. A null check could still be useful defensively, but the restore is what actually fixes the problem. The comment on sendMessage needs to say that the file now survives recreation.

The avatar rotation is a chain. Each 3000 ms ObjectAnimator starts a fresh one from onAnimationEnd through setAnimator, and nothing ever cancels it. Calling cancel() alone would fire onAnimationEnd and start a new animator, so onDestroy has to call removeAllListeners() on the current one before cancel(). To do that I must keep a reference in a field, and reassign it each time setAnimator starts a new animator. In the same place I will clear mHandler with removeCallbacksAndMessages(null), guarded for null, so no delayed work runs on a dead activity. quitChatRoom stays as it is.

The test should open the room, wait for its title, pause it, and tap ll_pic and then "拍照" with camera and storage permissions granted. It then captures the started intent, recreates the activity, and delivers RESULT_CANCELED to the new instance. The test passes if that, and the teardown through destroy, raise nothing.